The playback window code carries dead weight that makes it harder to read and maintain. Two match loops keep counters that are incremented and never used. The method that checks whether an address is playable immediately copies its parameter into a second local. A replacement marker is held in a throwaway variable. The jump-source value is copied into locals before being compared or switched on, here and in the built-in player window. I want these redundancies gone so the logic reads directly, with no change to navigation, playback or parsing behaviour.

Several spots in the playback window hold values that nothing needs. In the episode-listing block, the regex loop builds 名称后 and 名称尾 line by line while also keeping `a`, which rises by one each pass. In the multi-line movie block, `i` is bumped through IntegerVariant.add with a ByteVariant of 1. Both counters look like leftovers from an indexed version of the loops. The real results come from splitting the accumulated strings with 分割文本 into 分割, 地址数组, 线路数组 and 英文有源, so the counters add noise and nothing else. Before dropping them I will search the rest of each block to confirm neither `a` nor `i` is read after its loop. If either one is, the build will say so.

分析是否是播放地址 takes a parameter named 地址 and immediately assigns it to a local called 当前地址. The body then uses only 当前地址, starting with the 取文本长度 call that feeds 长度. The cleanest fix is to give the parameter that name and delete the copy. It is a String passed by value, so even if the method reassigns 当前地址 later, the caller sees no difference. I still have to check that no line below refers to the old name 地址. A stray reference would fail to compile, which makes this easy to verify. I prefer renaming the parameter to rewriting every use of 当前地址 because it touches one line instead of many.

In the TV-code branch, 视频补齐代码 exists only to hold the marker "gyx131" for a single 子文本替换 call. I will pass the literal directly. The earlier substitution of "|gyx|" already uses a literal in the same call shape, so the two replacements will read alike. Promoting the marker to a class constant was an option, but it appears in just this one place, and a constant would add a name with no second user.

The return path copies 公用模块.跳转来源 into a local 跳转来源 and then tests it against "窗口_搜索" and "窗口_收藏". I will read the field directly in both conditions. The one edge case is that the field is now read twice instead of once. The else-if is only evaluated after the first comparison fails, and nothing runs between the two reads, so any reset of the field inside the search branch cannot affect the second check. Null handling also stays the same: calling equals on a null field threw before and would still throw.

The built-in player window has the same pattern, so I will change it too. There, `from` copies 跳转来源 just to be switched on. Switching on the field directly evaluates it once, before any case runs. The case bodies that set the field to "" therefore cannot change which branch is taken, just as before. I want both windows to read the field the same way so nobody wonders why one of them takes a snapshot.

No behaviour should change, so tests should check that nothing moved. Opening a title with several episodes should still fill the episode and address arrays in the same order. A movie with several lines should still give matching 线路数组 and 英文有源 entries. The TV path should still load code in which both "|gyx|" and "gyx131" are replaced. Returning from playback should still go to the search, favourites and personal windows according to 跳转来源.